In the demand wizard's plate step, if a user picks "没想好" (not decided), moves on, and later returns to this step, the choice is lost. The "没想好" item is unselected and the first plate gets auto-selected instead. Returning to the step should show "没想好" still selected.

Today the list is rebuilt from searchReq. The "没想好" item is always added with selected set to false. When nothing was restored (hasChoose is false), a posted click on position 0 selects the first plate, or "没想好" when the list is empty. When the user leaves with "没想好" chosen, the next handler builds sectors, apparently from the clearPlate state, and stores them on searchReq. That empty choice looks the same as "never chose anything". So coming back triggers the auto-click on the first plate.

I'll keep a fragment field, notDecided, and set it from clearPlate just before setCurrentItem(4). On rebuild, the "没想好" item is selected when nothing was restored and notDecided is true. The auto-click only runs when neither applies. I'm not encoding this in searchReq, because sectors seem to mean "no filter" when empty. The field lives only as long as the fragment instance, so it won't survive recreation. A test should go to the next step with "没想好" selected, come back, and check that it stays selected with no plate auto-clicked.